The remaining jobs, #12-18, have no tests yet: the menu, settings, cloud progress, offline start, sign-in and reminders. They all need MainActivity launched the way the launcher does it, with a saved level in place, then restarted and driven by touch. MainActivityTest already does all of this well, but its helpers are private, so a new test class would have to copy the launch sequence, save setup, frame stepping and drag logic. The goal is for other job tests to reuse MainActivityTest's host behaviour directly, so there is only one copy of it to maintain.

MainActivityTest keeps its controller and activity in private fields. Its helpers are private too: launch() builds a launcher intent and calls setup(), restart() runs pause, stop and destroy and then launches again, saves() creates a SavesHandler for "blocksmaster", savedLevel() sets bonus 3 open and a BLOCKS level count, and frame() idles the main looper for 50 ms. mode() reads the "blocks" field by reflection, dragTo() moves a figure piece by whole cells, and free() checks for a CellElem at a board cell. None of these can be used from another class, so the next test file for jobs #12-18 would have to copy them.

I want a new test class to hold an instance of MainActivityTest as its host and call its helpers. The choices are a shared base class, a separate utility class, or loosening visibility. A base class would also pull MainActivityTest's @Test methods into the subclass, so they would run twice. Moving the helpers out would churn the existing test class and split the logic from the tests that show how it is used. Dropping `private` to package-private is the smallest change. The new class lives in the same com.obbevel.blocks.master package, so it can use the helpers without making them part of any public surface. Static helpers such as frame, saves and savedLevel can then be static-imported, and the instance helpers can be called on a host object.

The fields controller and activity also need package access, because the caller has to reach the activity that launch() created. Because the host is created with new and not by JUnit, its @Before startProviders will not run for it. The new class probably has to call that setup itself or repeat it, and I still need to check this. The private idle-for-milliseconds helper, pick() and the level-string helper are not needed yet, so they stay private. I also widen the class comment to say the class serves as a host for other job tests, so nobody makes these helpers private again later.

This is not a behaviour change, so existing MainActivityTest tests should pass as before. The new menu, cloud and reminder tests are what prove that the launch, restart and drag helpers work correctly from a second class.